When a booking result's subject is missing or has no icon color, the booking result screen crashes while drawing the colored circle next to the second line. A missing color should be tolerated, and the rest of the screen should still display normally.

Right now BookingResultObserver builds an oval GradientDrawable and passes Color.parseColor the subject's getIconColor(), or null if getSubject() returns null. Color.parseColor cannot handle null, so a missing subject or a subject with no icon color throws. That exception probably tears down the whole observer callback, so ivSecondLine and everything set up after it never get bound. The comment above the call assumes the color is always present, which is not the case.

I'll read the color into a local variable and call setColor only when it is non-null. That way the drawable keeps its default fill and is still set as the background of ivSecondLine. The alternative of substituting a fallback color literal would invent a design choice I have no spec for. A present but malformed string still throws, as before, so I'll reword the comment to say the format rule applies only when a color is set. A test should feed a bean with a null subject, and one with a null icon color, and check that no exception occurs and ivSecondLine still gets a background. A valid "#RRGGBB" value should still be applied.